The ImageLoader helpers have drifted into inconsistent names: a rounded-head loader, an avatar loader, a blur loader and a sized-head loader that don't read as one family. Callers such as the drama matching screen should use one consistent naming scheme, so the right helper is easy to find and misuse is less likely.

Right now this screen loads the current user's head from the "userhead" preference into civAvatarLeft through ImageLoader.loadRoundedHead, with a size of 110dp converted to pixels. Other screens use the same helper, alongside loadAvatar, loadBlurred and loadHeadSized, and those names don't group well with loadHead and loadHeadToViewSize. I'm moving the API to one head-centred family: loadHeadTransformed for the sized rounded case, loadHead in place of loadAvatar, loadHeadWithSize in place of loadHeadSized, and loadFullScreenBlurImage in place of loadBlurred. I'm renaming rather than adding aliases so the old names can't keep spreading.

Every caller has to move in the same change, including the private chat header, like and VIP lists, matching alerts, the drama adapter and the voice chat screen. Arguments stay the same, including the empty-string fallback when a user is null, and the sizes passed at each site. I still need to check that each renamed method keeps the old transformation and placeholder behaviour. A check should confirm each avatar still renders rounded at its requested size and that an empty URL still shows the default head.